In the evaluation bottom sheet, the private helper that shows or hides the tag grid is named like a boolean query ("is show…"), yet it returns nothing and changes visibility. The name misleads readers and should say what the method actually does, with behavior unchanged.

Today, when the user switches between the good and the bad rating, the fragment clears the checked state of every bean in mListGood or mListBad. It then calls isShowForGridView with that list's size and builds a new EvaluateGridAdapter. The helper hides mGridView (View.GONE) when the size is 0 and otherwise takes the else branch. The "is" prefix reads like a getter returning a boolean, but the method is void and has a side effect. That confuses anyone scanning the call sites, so I'm renaming it to updateGridVisibility, which describes the action.

The method is private, so the only callers to update are probably the two branches here. I'll still search the project to confirm nothing else refers to it. The body, the zero-size condition and the comment stay as they are, so there is no behavior to test. The build compiling is the real check, along with a quick manual toggle between the two ratings to see the grid still hides for an empty list.